When a user takes a photo from the group chat, Android may kill the chat screen while the camera app is open. When the screen comes back, the captured photo is never sent. The photo taken in group chat should still be sent after the screen is recreated.

Right now the camera flow stores the file path from MediaCaptureHelper.captureImageForResult in the cameraPhotoPath field, and onActivityResult sends the photo from that path. The field lives only in memory. If the system destroys GroupChatActivity while the camera is in front, the new instance starts with cameraPhotoPath unset. The result then comes back with nowhere to read the photo from.

The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back at the start of onCreate, before the rest of setup runs. This needs a guard for a null savedInstanceState on a fresh launch. DoctorChatActivity has the same camera flow and gets the same treatment, so both screens behave alike. The intent path is no good here because the path is created at capture time, not at launch. A test should use "don't keep activities" to take a photo in group chat and check that the photo is sent after recreation.